The chappmon command reports the wrong error and can pick the wrong monitor. When an earlier check has already failed, for example with code 13, the label and cluster checks still run afterwards and replace that code with 14 or 1, so the user sees a misleading error. The monitor name given on the command line is applied as a regular expression to the lowercased monitor name instead of being compared literally. The default restart method is chosen by testing the stop script but then copying the start script. I want the first error kept, exact name matching, and a consistent restart default.

Right now the block that validates `new_name` with `FieldValidator.checkLabel` runs no matter what `result` holds, so a bad label sets 14 over an earlier code such as 13. Then `PowerHACLIUtils.validateClusters` is always called, even when `clusters` is still null because -c was missing or parsing failed, and the "zero or one cluster" check that follows lists clusters and exits with 1. The first real problem the user hit gets lost behind a later, derivative one.

The fix I want is to guard each of these later steps on `result == -1`, so they run only while no error code has been set. I prefer that over reordering the checks or returning early, because the code already uses -1 as "still fine" and turns an untouched -1 into 0 at the end of execute. Returning early might skip cleanup or output further down that I would have to check first. There is one subtle spot. Once the cluster-count check is guarded, an earlier error sends control into the else branch with `validClusters` possibly null. So the inner check must test `result == -1` before it reads `validClusters[0]`, or it dereferences null. Short-circuit order matters there.

The name lookup is a separate bug. `obj.getName().toLowerCase().matches(appmon_label)` treats the operand as a pattern. A label with regex metacharacters can match the wrong monitor or throw on a malformed pattern, and an operand in mixed case never matches a lowercased name. Monitor names should be compared with `equals`. I am deliberately making this case-sensitive. Whether other commands in the project compare names the same way still needs a look.

In the restart-method default, the code tests `application.getStopScript() != null` and then assigns `getStartScript()`, so a null start script can come through, or a valid one can be skipped. The test should be on the start script. Tests should pin down three things: an earlier code such as 13 survives a bad new label and a missing -c, exact name matching rejects pattern-like or differently cased operands, and the restart method falls back to the start script only when it exists.